Classes implementing AsyncService each name the same three overrides differently: loadFromService/getCacheKey in CardDataLoader, getLiveData/getOwner in ResultSource, and so on. Callers can't chain or compose these services uniformly. Every implementation should expose one consistent set of method names.

CardDataLoader overrides two AsyncService methods. loadFromService fans out over the collection with CaseDispatchFunction, gathers the futures with FragmentUtils.allAsList and maps them with a SyncDataMapper. getCacheKey returns CardDataService.CONTENT_KEY. The bodies are fine. The problem is that every implementer names the same contract differently, so composing services such as ChainedTask or CacheSource has to know each concrete name. I'm settling on load, fetch and getKey across the AsyncService and TaskSupplier implementers. For this class that means loadFromService becomes fetch, since it returns a ListenableFuture, and getCacheKey becomes getKey.

This is a pure rename, so the bodies stay as they are. The @Override annotations will catch any mismatch with the interface at compile time. I still need to check the interface declarations and any direct callers of the old names in the other affected files. A test should confirm that getKey still returns CONTENT_KEY and that fetch still produces the mapped list result.